Screen tests can only reach the next opened screen as a finished, fully set-up activity. They cannot pause, resume or recreate that screen afterwards. Tests need to drive a screen through those lifecycle steps, for example to check that a list reloads on resume or that a camera result survives recreation, without each test class writing its own helper.

Right now the shared base class's next waits until the given activity has started an intent for the expected class. It then takes that intent, builds the activity with Robolectric, calls setup, and returns only get(). The ActivityController is thrown away, so a test can't call pause(), resume() or recreate() on the screen it just reached. SocialJobsTest already works around this with its own private nextController that copies the wait loop. FeedJobsTest and DailyJobsTest now need the same thing.

I'll move that helper into the base class as a protected static method that returns the controller after setup. next then becomes a thin wrapper that calls it and returns get(), so the waiting logic lives in one place and existing callers behave the same. The unchecked-cast suppression on next no longer seems needed. SocialJobsTest's private copy has to be deleted, or it would clash with the inherited method. The tests that use the new method should pin down the actual behaviour. After pause().resume(), the list's count should still match its adapter's count before the reload replies. A camera result delivered after recreate() should still be published.